DeliverReplacementFragment, the screen for delivering a replacement asset, still calls the old refresh notifier, the old origin enum and the old shape of the goods-detail item. The rest of the app has moved on to the page-refresh mechanism and to the new shape of the goods-detail item. After a successful delivery, the delivery and rental-delivery lists should be told to reload. Opening an item's details should keep working, with the purchase price hidden.

Right now, after a delivery returns an OkResult, the fragment records the trade with TradesManager. It then calls RefreshNotifier.notifyChanged for the DELIVERY and DELIVERY_RENT pages, and then broadcasts to open the trade center. The new RefreshManager object exposes markDirty with its own Page enum, which has DELIVERY and DELIVERY_RENT. markDirty tells every listener registered for either page to reload, so swapping the call keeps the behaviour. Other pages, like the discovery fragment, are to register with RefreshManager too, so calls to the old notifier would probably never reach them.

The detail click builds a GoodsDetailItem with the old fields: appId, Origin.STORE, showPrice, isTemporarilySellable and isOwned. Other call sites such as BillOrderViewHolder build the item from the assetInfo and OriginPage.STORE, are to take its id from assetInfo.goodsId, and pass the list as items. I'll match that. I'll use goodsId from item.assetInfo instead of the nullable appId with an empty-string fallback, set originPage to OriginPage.STORE, and set showPurchasePrice to false. The sellable and owned flags have no counterpart in the new item, so I'm dropping them. Whether the detail screen still treats the asset as owned needs a look. A test should check that a successful delivery triggers onRefresh on listeners registered for DELIVERY or DELIVERY_RENT. It should also check that tapping an item opens details for the right assetId with the price hidden.